The shared eight-view binding class is named `SharedViewBinding`, which says nothing about what it holds. A sibling holder is already named `SharedSevenValueHolder`. The class should get a name that states it binds eight views, used the same way everywhere, so readers can tell the shared holders apart.

Right now `IdentificationNumberFragment` builds its binding as a `SharedViewBinding`. It passes the root FrameLayout, the next button, input layout and edit text, the root FrameLayout again, then the title, error and hint views, and a trailing 3. It then reads `binding.c` to attach the click listener and returns `binding.a()`. The same class backs bindings in the withdraw success fragment, the jackpot help dialog, several view holders and the FentaLor detail fragment. Each caller passes eight views plus a trailing int. The plain name hides that it is the eight-slot variant, while `SharedSevenValueHolder` already uses a count in its name.

I am renaming the class to `SharedEightViewBinding` and keeping its constructor arity and its field accessors. That way every call site only swaps the type name: the import, the field type and the `new` expression. The trailing int, the field reads like `binding.c`, and `a()` stay as they are. The field order and kind arguments do not change. Fully qualified references, like the one in the FentaLor detail fragment, need the same edit. Any remaining use of the old name should fail to compile, so a clean build is the main check. A simple test should confirm this fragment still inflates and wires its next button.